When SQL is generated for a client (child) entity, the join condition takes its client-side column from the top-level config's filter columns, not from that client's own filter columns. Joins for nested clients therefore point at the wrong fields. Each client should build its join from its own filter column definitions.

The loop that builds the join condition runs over clientInfo.getFilterColumn(), using index i. Inside it, though, clientField is resolved through configInfo.getFilterColumn().get(i).getClientColumn(). So the loop bound and the other lookups in the loop come from clientInfo, while this one field comes from configInfo. When the two lists differ, the generated join names a column belonging to another entity. If configInfo has fewer filter columns than clientInfo, the get(i) call probably fails with an index exception. The fix is to read the client column from clientInfo, which matches the loop bound and the alias taken from getTableAlias(clientInfo). Rewriting the loop around configInfo would be the wrong direction, because the client is what owns the relation.

The same mismatch appears in CommonSHRSqlBuilder and PERFWEB001SHRSqlBuilder. There it affects both the client column and its alias, and the parent column alias as well. Those need the same correction. A good test uses a client whose filter columns differ from the config's, in both count and names. It should check that the join condition references the client's own columns on the client alias, and that no exception is thrown when the client's list is the longer one.